The lights and sockets screen casts the result of each device fragment's newInstance() back to the type it already is, for the smart-device, Philips Hue and Sengled buttons. The casts add noise and draw redundant-cast warnings. They should go, with navigation behaving exactly as before. Similar needless casts elsewhere in the app are being cleared too.

Each click handler builds a fragment (SmartDevicesFragment, PhilipsHueFragment or SengledFragment), calls newInstance() on it, casts the result to the same type, and passes it to mListener.onFragmentInteraction. Dropping the cast only compiles if each newInstance() is declared to return its own fragment type rather than a base type. That is probably the case, since the cast reads as redundant, but I still need to check all three declarations before relying on it. If one returns BaseFragment, I would type the local variable more loosely there instead of keeping the cast. The checks around each call stay the same: the "No devices available" toast, the Philips Hue size check, and the empty Sengled token check.

This is the same cleanup going on elsewhere, such as the int casts in the alarms seek bar code and the OAuthToken and DeviceModule casts in the Netatmo fragment. I am keeping this change narrow and leaving the construct-then-newInstance pattern as it is. A successful build is the main check. A quick manual tap on each of the three buttons, with and without devices, should confirm that the same fragment opens or the same toast appears.